The shared static on GameScreen that holds the single PageRenderer is named `cameraRef`, although it has nothing to do with a camera. It draws pages and dialogs and carries dialog state such as `dialogText`, `smsType` and `count`. Readers of the key handling, script commands, fight screen and page drawing code keep being misled by the name. I'd like that field, and every place that reads or writes it, to use a name that says what it is. Comments that mention it should match. Game behaviour must not change at all.

The GameScreen constructor builds exactly one PageRenderer and stores it in the public static `cameraRef`. That same object is passed to the `ActorQueue` that backs `uiLayer`. Everything else reaches the renderer's state through this field. KeyController sets `dialogText` before pushing dialog 63 and sets `smsType` before pushing dialog 67. ScriptCommand calls `showPage` and `openDialog` through it, and FightScreen calls `showPage(6)`. Inside PageRenderer itself, the reward switches and the quantity dialog read `this.canvas.cameraRef.smsType` and `this.canvas.cameraRef.count`. Nothing about a camera is involved anywhere, so the name is the whole problem.

I'm calling it `pageRenderer`, after the type it holds, so a reader at any call site knows what sits behind it. In PageRenderer I considered replacing `this.canvas.cameraRef` with plain `this`, since the object is probably the same instance. I'm leaving that alone for now. This is meant to be a pure rename, and switching to `this` would quietly assume there is only ever one PageRenderer. It's a separate cleanup if it turns out to hold.

Inside PageRenderer the uses are in the payment-completion branch and in `drawItemDialog`. In that branch, two debug `println` calls print the type. `isEntryDone`, `isEntryActive` and `checkAndReset` are passed the type, and two `switch` statements are keyed on it. These must keep reading the same `smsType` value that KeyController and ScriptCommand wrote before pushing dialog 67. The comment above the first switch names the field, so it gets updated too. Its note that the two switches give the same rewards and must stay in step, and that id 6 and ids above 7 give nothing, stays as it is. In `drawItemDialog` the count is still zero-padded to two digits when below 10. The Javadoc there also names the field and changes with it.

Outside PageRenderer I update the declaration and construction in GameScreen, the scene transition that sets `dialogText` from `ShopAndMiscTexts[4]`, and the `ActorQueue` constructor argument. In KeyController I update the obstacle and flying-sword messages, the item-shop reminder, and `handleItemUseKey`. The class comment and the method's Javadoc there mention the field as well. Then ScriptCommand's zoom and panel dispatch, `setRepeat` and the payment request, and FightScreen's two `showPage(6)` calls. Other files probably touch the field too, so I'll search the whole project for `cameraRef`, including in comments and string literals, before I finish.

The edge cases are mostly about finding every reference. The field is static but is reached both as `GameScreen.cameraRef` and through an instance as `this.canvas.cameraRef`. A search for the qualified form alone would miss the second kind. The field is public, so anything outside the project that named it would break too. I don't expect any such code, but the build will tell me. No field on PageRenderer itself (`smsType`, `count`, `dialogText`) changes name, so anything that reads those directly is unaffected.

As for testing, the main check is that the project compiles with no leftover reference to the old name. After that, a few quick runs through the affected flows should behave exactly as before. Text dialog 63 should show the text set just before it is pushed. The quantity dialog should show a two-digit count. Dialog 67 should still key its result on the type chosen in the six-row list or requested by a script. The fight menu path that opens page 6 should still open it. Any existing tests that reach the renderer through the static need the new name and should otherwise pass unchanged.